The muscle report card reads `reportViewModel.periodType` and `reportViewModel.reportData` directly. `ReportViewModel` now exposes period state and exercise counts through accessors, so the card no longer builds and cannot show the chosen period label or react to data updates. It should build again and keep working as before.

Today `ReportMuscleViewHolder` gets or creates the shared `ReportViewModel` from `dynamicHolder`. It reads the current period from the `periodType` field, falling back to 0 when that is null, and passes it to `setPeriodLabel`. It then observes the `reportData` field with a `WrappedCallback` around `ReportMuscleCallbacks`. Those fields are no longer how the view model exposes this state. I point the holder at `getPeriodState().currentValue()` for the initial label and at `getExerciseCounts()` for the observed stream. The null fallback to 0, the fragment as lifecycle owner and the callback wiring stay as they are.

I keep the view model accessors rather than keeping local copies, so the holder stays a thin observer. Elsewhere, `UiCallbackDispatcher.onPeriodSelected` must cast its target to `ReportMuscleViewHolder` and call `loadPeriod` instead of `selectPeriod`. A test should pin two things: a null period renders the week label (0), and choosing a period both updates the label and triggers the exercise-count observer.